On a first run, the baby-side server screen shows a QR code, but nothing explains what it is for. A new user does not know the parent phone is meant to scan it to connect. The wanted behaviour is a short first-run tutorial overlay over the QR code once it appears, saying what it is for. The user dismisses it with a "next" action, after which the overlay is gone.

Today ServerStartTest covers the baby side end to end. It launches ServerActivity from the main screen's start button, opens Robolectric's camera, answers HTTP on the loopback address, and accepts a client's online post so "Parent phone" shows in the connected devices list. Nothing guides a first-time user to the QR code. I want a tutorial overlay in ServerActivity that appears once the QR code is visible, on a first run only. It shows a description from a string resource, tutorialQrServerDescription, and a next control that removes the overlay from the hierarchy. The other files need the layout with tutorialDescription and tutorialNext ids, the string, and probably a preference in AppPreferences recording that the tutorial was seen. I still need to check how first-run state is stored so a fresh Robolectric test counts as a first run.

The QR code is produced asynchronously, so the overlay can't be asserted right away. In the test I'll idle the main looper in 200 ms steps, at most 50 times, until tutorialDescription exists. Then I'll check that the description is shown and its text matches the resource exactly, click next, and assert findViewById returns null. That pins down both appearance and removal, not just hiding. I chose removal over visibility toggling so a dismissed overlay can't block touches or linger. I need imports for assertNull and TextView.